When I select several members that have different normal looks and apply a new rollover or pressed look, every member gets the leading selection's normal filters. A plain shape next to a negative one turns negative too. Each member should keep its own normal look, with the new looks built on top of it. The whole operation should still undo in a single step.

Today `setLooks` takes the leading selection, switches it to mode 0, and reads its normal `ImageFilter[]`. It restores the mode and builds one `SetImageFilterAction` over all accepted targets from that single normal array. The rollover and pressed arrays come from `getFilters(normal, …)`, so every target is given the leader's normal filters and looks derived from them. That is the bug: one normal array is applied to many different members.

The fix is to do the mode-0 read for each target separately. I then build one `SetImageFilterAction` per target, holding just that target, with its own normal and derived looks. All of them are wrapped in a `CombinedAction` so the action manager records one performed action and one undo. A target that isn't a `VisualMember` gets a null normal, which `getFilters` presumably already handles, since a plain member's filter is null anyway. The leading-selection check stays as the guard.

A test should select a plain shape and a `Negative` shape and set rollover to lighter. It should then check that the plain one stays null and the negative one keeps `Negative` in both normal and rollover. It should confirm the rollover look is lighter, that exactly one action was performed, and that undo restores the same look.